Several screens in the app identify their activity results and permission requests by bare numbers such as 1202 and 1203 in the home map fragment, and 305, 300, 1205, 1000, 1001 and 1003 in other screens. Some local variable names are also unclear. This makes the code hard to read and easy to break when a request is added or changed. Behaviour should stay exactly the same, but each request should be recognisable by a meaningful name.

In the home map fragment, onActivityResult switches on 100, 1202 and 1203. The comments tell me 100 is the confirm-location screen and 1202 is the pickup autocomplete, whose chosen place only moves the camera and enables choose-on-map. 1203 is the delivery autocomplete, which reads the place name. Nothing at the switch says which number belongs to which launch, so I want the 1202 and 1203 branches to match on AUTOCOMPLETE_REQUEST_CODE and AUTOCOMPLETE_DELIVERY_REQUEST_CODE. The launch sites and the constant definitions need the same values, and I still have to check them. If a launch keeps its literal while the branch uses a constant whose value differs, results will silently be dropped. So each constant must keep its old value exactly. I am leaving 100 alone for now. In the waypoint loop, tempMarker actually holds a LatLng that is added to wayPointList, so I am renaming it waypointLatLng. The skip of the first and last index stays as it is.

The same cleanup applies elsewhere. The signup credential picker check should compare against RESULT_OK instead of -1. The call-phone, notification, contacts and camera/storage permission codes get named constants, and the same pairing check applies to those request and handler sites. I am also dropping a redundant `false as Boolean` cast and renaming flyWallet. A test should confirm that the pickup and delivery autocomplete results and each permission callback still reach their handlers.